The file-loading code in the XHTML view tab is harder to read than it needs to be. Both handleLoad and makeView wrap their whole bodies in a try block whose catch just rethrows the Throwable, which adds a level of nesting and no behaviour. Locals are also named dummyFile and xx, which say nothing. The text view tab has the same pattern. I want both methods flattened and the locals given clearer names, with behaviour exactly as it is now: same chooser setup, same fallback order when a document fails to load, and same error display.

In handleLoad, the body builds a JFileChooser. It starts in the configured last directory, and a File client property keyed by File.class overrides that with its parent directory. Each extension filter in _exts is added and also selected. If the user approves, makeView loads the document synchronously. Then it records the last directory, names the tab after the file and adds it to _tabbedPane2. All of this sits inside try { ... } catch (Throwable e) { throw e; }. makeView has the same wrapper around a nested try. That inner try first calls tArea.setDocument(file). On failure it parses with Helper.xmlToDoc and passes the file URL as the base. If that also fails, it shows the XML-escaped message inside a pre element.

A catch that only rethrows does nothing. Java's precise rethrow means the compiler treats the rethrown Throwable as only the checked exceptions the try body can throw. So removing the wrapper changes neither runtime behaviour nor the method signatures. I'm not adding a throws clause, since the body already compiles without one. The cost of the wrapper is an extra indent level and a reader wondering whether the catch is doing something clever. It isn't.

The other idea the code suggests is to turn that catch into real handling, such as logging or an error dialog. That would change behaviour: errors that now reach the caller or the event dispatch thread's handler would be swallowed. This task is cleanup only. So I'm flattening, not adding handling. In makeView the two-level fallback stays exactly as it is, just one level shallower. The comments about the base URL and the escaped, possibly "null", message come along unchanged.

For names, dummyFile becomes _file and the loop variable xx becomes _f. Both are consistent with the _ex and _ex2 style already in this class. The last-filter-wins effect of calling setFileFilter in the loop stays as it is. The text view tab gets the same treatment so the two stay parallel. There, makeView also drops an unused local holding the file name and calls SwingUtilities.invokeLater directly. That needs a SwingUtilities import in that file, which I'll check. Its read still goes onto the event thread, so its tab is still added before the text appears. This XHTML tab still loads synchronously.

Since behaviour is meant to be unchanged, tests should pin that down. Three cases belong on makeView with a temp file: a well-formed XHTML file loads into the document directly; a file that the first setDocument rejects but Helper.xmlToDoc can parse goes through the fallback; and an unparseable file leaves tArea with a pre element containing the escaped message. For handleLoad, driving the dialog is awkward, so checking the chooser setup is probably enough. The client-property directory overrides the configured one, and the active filter is the last one in _exts.